The checkout tests share setup code awkwardly. Adding an address, putting a product in the cart and reading a screen's text live as static helpers in OrderConfirmationTest, so other test classes import them from a sibling and pass `this` in. OrderStatisticsTest builds its own address and drives the buy-now confirmation by hand. Buy-now coverage is also split: its display checks sit in the cart-confirmation class, while its submission sits in the submit class. I want the helpers available to every test through the common base. I also want buy-now shown and placed in one test, with the statistics test reusing that path, so the suites stay readable and consistent.

Today OrderConfirmationTest carries the shared checkout helpers as statics. There are two addAddress overloads that take a ShopTestBase and call it with an AddressAddOrUpdateRequest. There is addToCart, which adds to the cart and returns the shopcart id. There is text, which finds a TextView by id through the decor view while skipping AdapterViews, so goods rows with the same ids are ignored. SubmitOrderTest imports three of them statically and passes `this`. OrderStatisticsTest goes its own way. It builds an AddressInfo for 王五 in 上海, opens OrderVerifyActivity with the buy-now extras, borrows a text helper from MyOrdersTest, clicks the action button, and reads the OrderInfo from the started intent.

The helpers belong to no single test class. The address and cart helpers only need call(), which ShopTestBase already owns, and the view lookup is generic. I'll move addAddress, addToCart and text into ShopTestBase as instance or inherited static methods. Callers then write addAddress("李四", …) and addToCart("P1001", …) without the ShopTestBase argument. The base gains the imports those helpers need: the request and response classes, AddressInfo, the view and widget classes. AlertDialog, WebView, KeyEvent and ShadowAlertDialog are also added there, probably for other helpers that move at the same time. Those need a check so nothing is left behind in OrderConfirmationTest. In that class, the imports the helpers used have to go, and so do the removed buy-now test and its header line. The header should now say the class covers jobs 1, 2 and 5, and point buy-now to SubmitOrderTest.

For buy-now, SubmitOrderTest already opens OrderVerifyActivity with from=1, causeId 121, clickId 1004 and the product extras, then settles on total_pay_price. I'll pull that into a package-visible static buyNow(name, productId, specId, amount, weight), next to submit, so any test can reach a ready confirmation screen. The display assertions from OrderConfirmationTest's buy-now test move into the existing submit test, which I'll rename to say it both shows and places the order. The assertions cover the consignee 王五, one row in goods_list, total_price "159.00", carriage "0.00", weight "  (重量总计900g)" and total_pay_price "￥  159.00". Then come the pay-type and invoice picks. With pick and tapRow imported statically, those calls get shorter.

The test should pin down three things. First, the screen shows server-computed totals for exactly one product before any choice is made. Second, choosing the POS pay type updates the pay_type label. Third, the accomplished page shows "￥159.00元". Keeping display and submission in one test means one login and one address per scenario, and display checks before submission catch a wrong total early.

OrderStatisticsTest then becomes addAddress("王五", "世纪大道100号") plus SubmitOrderTest.submit(buyNow(...)), and it reads order_no off the accomplished screen instead of unpacking the intent's OrderInfo. The catch is that the shared addAddress fixes province, city, county and phone. So the expected statistics string has to change from the 上海 values to "王五 13800138000 北京市 北京市 海淀区 世纪大道100号". The amount of 69.80 and the item XML stay as they are. Its causeId was 111, and buyNow uses 121. That probably doesn't matter to the statistics payload asserted here, but I'll keep an eye on it. The doc comment gets trimmed to match.

One edge: find returns null and text would throw if the id is only inside a list. That behaviour carries over unchanged. I'll also note in the call() comment that the client never answers inline, since the helpers rely on call() waiting on the looper.